The Plex settings form composable talks to the Compose composer through members whose names are unclear: a one-letter `f` for the parameter change check, a bare field `S` for "is inserting", and an `a` on a defaults holder for the empty slot marker. Every local that holds `getCurrentCompositionLocalMap()` is also declared with a recompose-scope type. This makes the form hard to read and keeps it from lining up with the public Compose runtime API that sibling composables now use. The form should use the standard runtime calls and types, and behave exactly as it does today.

The form body is a hand-written three-argument composable. Its layout runs in a fixed order: check the padding argument, decide whether to skip, then emit the column, rows, boxes and the collapsible manual-setup section. Each emit uses the same node sequence. It calls `startReusableNode`, then `createNode` when the composer is inserting or `useNode` otherwise, and then applies the setters. Before each one it reads the composite key hash and the current composition local map. The logic holds up, but the composer is reached through names I can't map to the runtime contract: `f(contentPadding)`, `impl.S`, and `ComposerDefaults.a`.

The bigger problem is the type of the locals map. `getCurrentCompositionLocalMap()` is declared into `ComposeRecomposeScope` variables: `localMap`, `sectionLocals`, `boxLocals`, `rowLocals` and `fieldsLocals`. In the Compose runtime that call returns a `CompositionLocalMap`, so these declarations probably don't type-check against the real API. Even if they did, they describe the wrong thing. A reader would assume a recompose scope is being captured when it is really the set of composition locals handed to the new node.

The fix is to use the public runtime members directly. The change check becomes `Composer.changed(contentPadding)`, and the 4-for-changed, 2-for-unchanged encoding and the `(intValue & 6) == 0` guard stay as they are. The insert test becomes `getInserting()`. The empty marker comes from `Composer.Companion.getEmpty()`, and the locals are typed as `CompositionLocalMap`. I'm choosing this over keeping the short names behind a local alias. An alias would leave every call site unreadable, while the runtime names explain the "create vs reuse" and "first composition" branches on their own. The other composables being moved the same way use exactly these calls, so the files stay consistent.

Nothing about control flow should move. The skip condition on the masked bits, the order of `startReusableNode`/`createNode`/`useNode` and the setters, and the remembered sign-in action all stay the same. That action is rebuilt only when `scopeChanged | changedInstance(client)` is true or the slot still holds the empty marker. One point needs a look: `getEmpty()` is declared to return `Object` in the runtime, while the local is typed `EmptyMarker`. The identity comparison against `rememberedValue()` must keep working, so the declaration may need to loosen.

The imports need `CompositionLocalMap`. `TextStyle` and `MutableState` should also be imported, since the form already uses a `MutableState` for the connect message and text styles for labels; probably they resolve only by accident today. Any further places in this file that read `getCurrentCompositionLocalMap()` or the inserting flag should get the same treatment so no stray short names remain.

A test should pin down behaviour rather than names. On first composition every layout node, including the server and library sections and the manual fields column, is created. On recomposition with unchanged padding the body is skipped. With changed padding the nodes are reused, not recreated. The sign-in action should keep its identity across recompositions until the scope or HTTP client changes, and should be built exactly once on first composition when the slot is empty.